The typed getters in FeatureFlagConfigResolver are hard to read. Their fallback parameters have opaque names (bool, str, d, num) that don't say the argument is the value to return when a flag can't be used. The code also has redundant (Object) casts and a throwaway local variable. Please tidy these methods so each fallback argument is clearly named as a default and the noise is gone. No behaviour may change: every getter must return exactly what it returns today for every combination of flag source, stored value and supplied default.

Each of getBoolean, getString, getDouble and getInt takes a key and a nullable boxed fallback. It fetches a FlagValue through getValue and asks FlagFallback.shouldUseDefault, with the value's source and the fallback, whether to use the fallback. Otherwise it parses value.getValue() and returns the fallback if parsing throws. The fallback parameter has a different type-derived name in each method: bool, str, d, num. A reader has to work out from the body that each is the caller's default. The comments already call it "the default", and the getInt comment even refers to "num" by name.

The fix is to give all four the same name, defaultValue, in the signatures, the shouldUseDefault calls, the null checks and the unboxing returns. These are overrides of FeatureFlagConfig. Renaming a parameter in Java affects neither overriding nor call sites, so nothing outside this file needs to change. Kotlin callers probably can't pass named arguments to a Java method anyway, but that still needs a look if any caller goes through a Kotlin-side declaration. The getInt comment has to change with the rename so it says defaultValue instead of num.

In the same pass I'll drop the (Object) casts on Intrinsics.areEqual in getGenericObjectValue and getValue, and on Intrinsics.checkNotNull in getDouble and getInt. I need to check overload resolution here. The arguments are String, and the numeric areEqual overloads take Double or Float, so they can't apply. The two-argument areEqual therefore still binds to the Object, Object form. The single-argument checkNotNull still binds to the Object form, not the one that takes a message. So the casts change nothing at runtime. In getString, the local stringValue exists only to be returned, so I'll return String.valueOf(value.getValue()) directly. This keeps the call inside the same try block.

I'm deliberately not restructuring anything else. The four methods share an obvious shape, and pulling it into a generic helper would be tempting. But each one handles a null default differently. getBoolean falls through to a trailing return. getString returns an empty string. getDouble and getInt fall through after the branch. Folding them together would make it easy to change one of those paths by accident, and this change is meant to be purely cosmetic. I'm also keeping the existing comments about empty values; they describe current behaviour, and this pass doesn't revisit what the methods return.

The edge cases are the paths the rename touches: a null default on the shouldUseDefault branch, a null default when parsing throws, and a non-null default on both. In getBoolean, the comment says Boolean.parseBoolean gives false for the empty fallback rather than the default. In getString, String.valueOf on a null or empty value won't throw, so the catch branch is effectively defensive. Neither fact depends on the parameter name, but I'll re-read every branch to make sure each reference to the old name has been replaced and no new reference points at a different variable.

Tests should pin down the current results before and after. For each getter they should cover: a source where shouldUseDefault chooses the default, with and without a supplied default; an empty stored value; an unparsable value for getDouble and getInt, including an int-overflow string; and a valid value. If existing tests already cover these, they should pass unchanged.